The constructor parameters of ShimmerFullContainerBinding have names (fr, adsShimmer) that don't match the fields they fill (adsContainer, shimmerBinding). This makes the constructor hard to read and easy to wire wrongly. The parameters should be named after their fields, in line with the sibling binding classes.

Today the ShimmerFullContainerBinding constructor takes a FrameLayout named fr and a ShimmerNativeAdBaseBinding named adsShimmer. It assigns them to adsContainer and shimmerBinding. The names are unclear, and nothing but the order of assignment links each argument to its field. Several other binding bases I'm tidying have the same mismatch, such as PermissionBaseBinding, ShimmerContainerBinding and PreviewBaseBinding. I want all of them named the same way, so each parameter matches its field and the assignments use this. to tell them apart.

This is a rename only. The parameter types, their order and the super call with an observed-field count of 1 all stay the same, so AdsLoadingBinding and any other subclass calling this constructor by position needs no change. The only risk is a typo that leaves a self-assignment, such as adsContainer = adsContainer without this. That would not compile, since the final field would be left unassigned. A test should build the binding and check that adsContainer and shimmerBinding hold the instances that were passed in.